The mobile API client that wraps the server calls does not build cleanly. It borrows helpers and types from unrelated parts of the app: a work-manager lambda, a colour-palette view-model lambda, a performance lifecycle monitor, a Kotlin internal sets class, and a logging proto builder. Its generic future calls also do not type-check. The client should depend only on what it actually uses and compile without these borrowings. The style-transfer, auth-stub and request-context behaviour must stay the same, because every network feature goes through this class.

The class holds a channel and two future stubs, one without auth and one with auth, and funnels every RPC through callOnFutureStubWithAuth and callOnFutureStubWithRetry. Several of its building blocks are reached through unrelated code. The style-transfer assets and model-definition calls are built with `ColorPaletteViewModel$$ExternalSyntheticLambda0` using selector values 19 and 20. The auth stub is scheduled through `WorkerWrapper$$ExternalSyntheticLambda0`(this, 8). The backoff policy is a `SetsKt__SetsJVMKt` instance. The request-context builder is cast to `ApplicationExitInfo.Builder`. The constructor also takes `RequestExecutor.HandlerExecutor`, and it calls AppLifecycleMonitor for no purpose that relates to the client. None of this belongs here, and it is why the file fails to build.

For the two style-transfer calls, I write the Function inline. It reads the cached descriptor from StellaAppServiceGrpc and, if that is null, builds it under a lock on the class through a unary-method helper and stores it back. It then issues ClientCalls.futureUnaryCall on the stub's channel and call options. This matches how the arity-switch lambda in `RealMobileApiClient$$ExternalSyntheticLambda16` handles the other RPCs. I could add two more branches to that switch instead. I am not doing that, because its arity/type pairing already fails late with ClassCastException, and adding branches makes it worse. The shared helper for building a unary descriptor probably already exists nearby, but it still needs a look. The request and response DEFAULT_INSTANCEs have to be imported for the marshallers.

I write the authed stub as a plain Callable. It calls futureStubWithoutAuth.withInterceptors with an AuthenticatedClientInterceptor over sendAuthenticatedRequests and the token reference. It is still scheduled on backgroundUiExecutor with zero delay, so creating the stub stays off the calling thread.

The generic fixes are mechanical. createAsync on AbstractCatchingFuture and AbstractTransformFuture needs explicit type arguments and casts to ListenableFuture<Any?> and AsyncFunction. In callOnFutureStubWithAuth, the transform becomes an AsyncFunction that applies the call to the stub. The constructor's mainExecutor becomes a plain Executor, and ForwardingChannelBuilder2 loses its star projection. The request-context builder becomes a `GeneratedMessageLite$Builder`<*, *>, which keeps the copy-on-write checks working. In the fingerprint code, packageInfo.signatures is a nullable platform type. After the null check I dereference it with !! for both the size check and for reading element 0. The logic still hashes only the first signature and still returns null when there is none.

Two spots need care. The Platform enum constant is replaced by its int form. I need to confirm the exact number against the enum, and make sure the nearby comment does not contradict the value. The backoff policy becomes null, and the stopwatch supplier stays GrpcUtil.STOPWATCH_SUPPLIER. I should check that the channel builder accepts null there rather than failing later. I am dropping the AppLifecycleMonitor call because nothing in this class reads its result. Other files are moving in the same direction: the Lambda16 class gets its real name and MethodType import, and the widget code gets matching renames. So callers constructing this client with a handler executor should still compile, since that executor is an Executor.

A test should check four things. First, getStyleTransferAssets and getStyleTransferModelDefinition issue calls with the "GetStyleTransferAssets" and "GetStyleTransferModelDefinition" method names. Second, the descriptor is cached after the first call. Third, calls made after an account change carry the auth interceptor. Fourth, the request-context interceptor sends the app version and the intended platform value. A final case should confirm that a package with no signatures yields a null fingerprint.